The app's date/time helpers need to live under one utility class, and the code using them should move to it. In TransitTrip, the trip ID built from the boarding timestamp and the boarding time string still depend on the old helper and on an external string-utility dependency. Both should use the consolidated time utilities and plain Java string handling, so the model stops relying on those extra dependencies while producing the same output.

TransitTrip currently imports DateUtils and app.text.StringUtils. The ID getter strips ":", "-" and spaces from the boarding timestamp using three nested StringUtils.replace calls, then appends the result to tripInfo. getTimeString calls DateUtils.getTimeFromString on the stored timestamp. Other model and UI classes, including Book, Search, UserData and CalendarDateListener, are moving to TimeUtils, so TransitTrip has to follow or it ends up split across two helpers.

For the ID, I can chain String.replace directly on the timestamp and drop the StringUtils import. It does literal, non-regex replacement, which fits these single characters. If the timestamp is null, the chained call throws, and I still need to check whether StringUtils.replace tolerated null. For the time string I call TimeUtils.formatTimeFromString. I should confirm it formats the same way as the old method. A test should pin the generated ID for a timestamp such as "2024-01-02 10:30" and the formatted time output.